Two problems show up in the SQL executor. When a run is cancelled, consumers can wait forever, because the end-of-queue marker is never delivered. And a SQL string made only of whitespace crashes the cleanup step. Cancelled runs should still finish cleanly, and blank input should give an empty string.

The parsing side puts an ExecuteItem with no sql into executeItems inside a finally block, so consumers learn the queue has ended even after an error or a cancel. A cancel probably interrupts the producer thread, though. With the interrupt flag still set, a blocking put throws InterruptedException at once. The empty catch swallows that, the marker is never queued, and the consumer can block waiting for it. Calling Thread.interrupted() right before the put clears the flag so the put goes through. Re-raising the interrupt after the put would also be reasonable, but the thread is ending here anyway. A test should cancel mid-parse and check that the consumer sees the end marker.

In processSql, a null or empty string returns early. A string of only spaces, though, trims to empty, and the loop then reads charAt(0) and throws. Returning the trimmed empty string right after trim fixes this. A test should pass a blank string and expect "".